The paging scroll listener for the image feed's staggered grid extends an unclearly named RecyclerView base class and overrides single-letter methods. It also calls single-letter layout-manager methods and still points at ImageListFragment2. It should extend the real RecyclerView.OnScrollListener, override the real scroll callbacks, and query the StaggeredGridLayoutManager through its public API. It should also be bound to ImageFeedFragment. This matters because paging near the end of the grid has to actually run against the support library, and the code should say what it does.

Right now ScrollListener extends RecyclerView.n and overrides two methods both named a. The one taking (recyclerView, scrollState) only calls super, and the one taking (recyclerView, dx, dy) does the paging work. Inside, it casts the layout manager to StaggeredGridLayoutManager and reads e(), j() and a((int[]) null). From how they are used, those are the visible child count, the total item count and the first visible positions per span. None of these names are what the public RecyclerView and StaggeredGridLayoutManager API calls these members. The owner type is ImageListFragment2, but the fragment it serves is ImageFeedFragment.

I will map each call to its real counterpart. The base class becomes OnScrollListener, and the two overrides become onScrollStateChanged and onScrolled. The reads become getChildCount(), getItemCount() and findFirstVisibleItemPositions(null). The owner field and constructor take ImageFeedFragment. The paging condition keeps the same shape as the existing comment describes. It requires not loading, visible plus first[0] at least total minus one, first[0] non-negative, and at least 50 items. The non-negative guard matters because findFirstVisibleItemPositions reports no position as -1 for an empty span. Only the first span is checked, and I leave that alone. The sibling listeners move to the same names, and the owner fragment's fields this class touches, pageNumber and loading, probably need a look after the rename.

A test should mock the layout manager and call onScrolled directly. With 9 visible, first at 50 and 60 in total, it should load. With fewer than 50 items it should not load. With owner.loading set to true it should not load either.